The alerts screen no longer fits the shared fragment base it extends. ThemeFragment and ToolbarConfig now expect different things: toolbar actions and dividers as enum sets, rotation as an overridable function, and a different binding class for the alerts layout. The screen also still relies on a helper with unclear names to build its view binding and to find its NavController. It needs to work against the current base again, the same way the timer, digital test and forwarded-form screens do, without changing any alert behaviour or any of the navigation guards.

Right now AlertsFragment extends ThemeFragment typed on FragmentAlertsBinding. It builds its binding through `s0_2.X0(this, FragmentAlertsBinding::bind)`, a helper whose purpose is unclear from its name. Its toolbar config passes `listOf(...)` for both actions and dividerStyles, and it overrides `isRotationAllowed` as a property. Every alert route gets its NavController through `s0_2.O(this@AlertsFragment)`. It reads `currentDestination` from that and navigates only while the destination id is still `R.id.alertsFragment`. The sibling screens are moving to a different shape: `viewBinding(...::bind)` from the kirich1409 delegate, `EnumSet.of(...)` for toolbar sets, `override fun isRotationAllowed(): Boolean`, and `findNavController()`. So this fragment stops matching the base contract and has to follow.

The reason is the shared API, not anything in alerts itself. ToolbarConfig now takes enum sets, and ThemeFragment declares rotation as a function. A property override or a List argument probably won't compile any more. The binding type for `R.layout.fragment_alerts` is also now ContentComingBindingImpl from `app.ui.binding`. I still need to check that its `bind` really fits the root of that layout, because the layout id stays the same. I could wrap the old helper calls behind local extensions, but that keeps the unclear indirection in place. Using the standard `findNavController()` and the view-binding delegate makes this screen read like the others and drops its dependency on `s0_2` for binding and navigation.

`findNavController()` is called once to read the destination and again inside each branch to navigate. Both calls resolve the same host controller, so the guard keeps its meaning. I won't cache the controller, because that would change the shape of code that the comments about repeated ContentActioned events depend on. The quiz and course-test branches keep their exact ordering around `pendingTest`. For a quiz it is set before the destination check, so a request that arrives after the user has left is dropped. For a course test it is set only inside the check. The swap must not move those assignments.

There is one subtlety with EnumSet: it iterates in ordinal order, not in the order I write the items. HOME then SEARCH probably matches ordinal order, but I should check how the toolbar renders actions from the set. Duplicates can't happen here. The view-binding delegate ties the binding to the view lifecycle, so any access outside onViewCreated through onDestroyView would fail. It's worth checking that nothing in the coroutine scope touches `binding` after the view is gone.

Other calls into `s0_2` remain, such as `s0_2.T0(result)` in the certificate branch, and so does the `Dispatchers.b` scope. These are outside the binding, toolbar and navigation contract that this work covers. I'll leave them alone, but they still need a look separately. The import for ContentComingBindingImpl replaces the databinding one. The navigation-fragment and viewbinding-delegate imports come in, plus `java.util.EnumSet`. The same conversion is happening in OldTimerFragment, DigitalTestFragment and ForwardSubmittedFormFragment, and the remaining fragments probably need it too.

A test should confirm the toolbar config still holds exactly HOME and SEARCH with a BOTTOM divider, and that `isRotationAllowed()` returns false. It should also cover navigation for one representative route, such as CLUB_NEWS or CONTACT_DIRECTORY, and for the quiz and course-test paths. Navigation should happen only when the current destination is alertsFragment. A second actioned event after leaving should do nothing, and `pendingTest` should keep its current handling in each case. A smoke test that inflates the fragment would show whether the new binding matches the layout.